Several JavaScript bridge calls from the web page misbehave. Changing the app's bar style can fail or crash because it touches views off the main thread. The phone-call confirmation dialog has the same problem. Calling the "go back" or "open app window" bridges without a boolean flag crashes the app. Refreshing with clear-cache enabled only clears the cache and never reloads the page. These bridges should work reliably and refresh should visibly reload.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread. Right now setAppStyle parses the JSON and then applies bar colors and related styling directly, and the phone-call handler builds and shows a ConfirmDialog directly. Both touch views or windows from the wrong thread, which probably explains the failures. I will wrap the bodies in mActivity.runOnUiThread. For setAppStyle the whole try/catch moves inside the lambda, so exceptions thrown during UI work are still caught and printed. For the call dialog, the mobile number is computed first on the bridge thread, and only the dialog construction and show run on the UI thread.

sysGoback and openAppWindow call getBoolean(...)!!. When the page omits "type" or "closeCurrent", getBoolean returns null and the !! throws. I will switch both to getBooleanValue, which returns false for a missing key. That is a sensible default: don't exit on back, and don't close the current window. I am not adding any new validation.

In refreshPage, the isClear branch only calls clearCache(true), so nothing reloads. I will add a reload after the cache clear. Whether refreshPage itself runs on the UI thread depends on its callers, and I still need to check that. Tests should cover three things: setAppStyle and the call dialog called from a non-UI thread without crashing, the two boolean bridges receiving JSON with no flag and defaulting to false, and refreshPage(true) triggering a reload.